Timing values and magic numbers are hard-coded in several places: the 60-second progress fallback and the 5-second loading auto-close in both loading base activities, the token-expiry code, and image sizes. They should live in one shared place so they stay consistent and are easy to adjust.

In BaseLoadActivity2, the progress runnable is posted after the caller's interval when it is positive. Otherwise it falls back to a literal 60000L. The loading dialog's auto-close is reset on every call: runnableLoading is removed and reposted with a literal 5000. BaseLoadActivity has the same two values, written as 60 * 1000L and 5 * 1000. Two spellings of the same numbers in sibling classes can drift apart, so I want both to read from the app's Constants class as PROGRESS_DELAY and LOADING_DELAY.

The values have to stay exactly 60000 ms and 5000 ms, so behaviour doesn't change. The positive-interval branch and the remove-then-post ordering stay as they are. PROGRESS_DELAY should probably be a long to match the 60000L it replaces. The same cleanup reaches GlobalHttpHandlerImpl's "60001" token code and ReviewActivity's result codes and compression sizes. A test should confirm the fallback delay and the dialog close timing are unchanged.